ThreadSchedulerProvider declares its scheduler methods with an unclear type name, mh2.z_2, and builds its io scheduler through vh2.b_2.b. The signatures should name the RxJava Scheduler type and the factory it really calls. That makes the provider readable and matches the SchedulerProvider interface it implements.

The provider implements SchedulerProvider with four methods: mainThread, io, computation and newThread. Each returns mh2.z_2. io wraps a fresh AsyncExecutors.newExecutor("rxbus-background-scheduler-thread") with vh2.b_2.b on every call, and the comment says nothing is cached. The SchedulerProvider interface is moving to io.reactivex.Scheduler, so this implementation has to follow or it will not compile. I write the return types and the Schedulers.from call fully qualified rather than touching the imports. The import block at the top of the file still needs a look to confirm that nothing else depends on mh2.z_2.

I keep behaviour unchanged on purpose. io still builds a new executor and scheduler each time, and the other three still return AppSchedulers.MAIN, MainThreadScheduler.INSTANCE and AppSchedulers.NEW_THREAD. Caching io might be worth doing, but it is a separate change. A test should check that each method returns a non-null Scheduler, and that io uses a rxbus-background-scheduler-thread executor.